The betting priority dialog binding is hard to read and maintain. It talks to the data binding framework and to RxJava through short, unclear names such as `j0.m.e`, `G`, `D`, `C`, `L`, `O`, `I`, `k`, `f` and `P`, and it imports `BindingAdapters` from a package where the other bindings no longer look for it. I want this class to use the standard, recognisable data binding and RxJava 3 names and the shared `BindingAdapters` location the sibling bindings use. Then readers can follow what the dialog binds and saves, and the class stays consistent with the rest of the UI layer.

Right now `BettingPriorityDialogBinding2` takes a `j0.m.e` as its component and maps its nine view slots through `ViewDataBinding.G`. The constructor ends in `D()`. It overrides `C`, `D`, `O`, `I` and `k`, requests rebinds through `L()`, registers the view model with `P(0, model)` and notifies with `f(307)`. Text goes onto views through `j0.j.b.f.O`. The confirm click builds a `k0.a.a.b.b` from the access token using `.n` and `.k`. The result is held as a `k0.a.a.c.d`. Each of these names is unclear. A reader cannot tell which framework hook is being overridden without looking up every letter.

The fix is to call each thing by its real name. The component becomes `androidx.databinding.DataBindingComponent` and the slots are mapped with `mapBindings`. The overrides become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. Rebinds go through `requestRebind`, registration through `updateRegistration`, notification through `notifyPropertyChanged(307)`, and text through `TextViewBindingAdapter.setText`. On the Rx side the types are `Completable` and `Disposable`, and the operators are `map` and `flatMapCompletable`. I keep the numbers exactly as they are: 9 slots, slot 0, id 307, and the dirty masks `0xbL` and `0x9L`. Only the names change, so the behaviour should stay the same.

I could add thin wrappers or a local helper that keep the old short names and forward to the real ones. That would leave two vocabularies in place, which is the confusion I want to remove. The sibling bindings (`GameItemBinding`, `CheckedLiveBadgeBinding`, `TwoButtonsBinding`) are moving to the same names and to `app.navigation.actions.BindingAdapters`. Following them keeps every binding readable in the same way.

`BindingAdapters` now comes from `app.navigation.actions`. Its helpers here are called `messagesCompletable` and `applySingleSchedulers`, replacing `completableErrorHandler` and `applySchedulers`. I pass the same arguments, `userManager.messagesFactory` and `(completable, null, null, 3)`. I still need to check that these helpers exist there with matching signatures and the same error-to-message and scheduling behaviour. The name `applySingleSchedulers` suggests a `Single` variant, but here it receives a `Completable`, so its overloads deserve a look. The `.f(...)` call on the chain and the `.m(...)` subscribe call keep their short names for now. They depend on what `BindingAdapters` returns, so I leave them alone until that class is settled. The comment above `updateRegistration` still refers to "case 0 in I". It should probably name `onFieldChange` so the comment does not go stale.

Other things must change in step. The base `BettingPriorityDialogBinding` and the framework `ViewDataBinding` must actually declare these method names, or the `@Override` annotations will fail to compile. The same goes for every other binding that still imports the old `BindingAdapters` location. `UserAppSettingsByPriorityLoader` and `AccessTokenUserIdMapper` must also fit as arguments to `flatMapCompletable` and `map`.

A test should pin the behaviour down, not the names. `setVariable` with id 307 should accept the view model and return true. A property change on slot 0 should reach the view-model change handler and mark the binding dirty. `hasPendingBindings` should report that state. Executing the bindings should put the view model's confirm text on `confirmButton` and its message and title texts on `titleText` and `messageText`, as they are wired today. Clicking confirm should read `bettingPriorityViewModel.priority`, save it through the user manager, and dismiss the dialog on success or pass the error to `BettingPriorityErrorConsumer` on failure.